The nav indicator falls out of step with the reworked shared model. Its minimum and nominal readouts and its readout-drawing check need to work with the model's current accessors. The readouts, their clamping and the "---" fallback should behave as before.

Right now updateText shows numbers only when model.selected.isEnabled() is true. It clamps the max as a float, and it passes getMin() and getNominal() straight into Numbers.clampInt, with caps of 999 and 199. The draw path uses its own test for the units bitmap and labels: !isBlanked() together with a valid source and a mode other than OFF. The model's getters probably return boxed numbers now, so I call intValue() before clamping and keep the bounds the same. Unboxing a null would throw. That path only runs when the set is enabled, so a value should be there, but I still need to check that. I'll also gate drawing on isEnabled() instead of bringing isBlanked back, so the text and the drawing follow one flag. Otherwise the labels could appear next to "---". The sibling gauges move to the same accessor names.

A test should pin down three things. An enabled set shows clamped minimum and nominal values, for example a nominal above 199 reads 199. A disabled set reads "---". In OFF mode, or with an invalid source, the units bitmap is not drawn.